The profile and password test changes the real password of teacher account 13800000002 (王芳). Other tests, such as a new launcher test that auto-signs in that same teacher with the known password, can then fail depending on run order. The profile test should use an account of its own so tests stay independent.

Right now the test signs in as 13800000002 and reads that user's real name from /account/users/2. It checks that ProfileDetailActivity shows the account and 王芳. Then it tries a password change with the wrong old password "654321", expects the toast "密码修改失败", and probably goes on to change it with the right one before signing out. The server behind ServerApp is probably shared across tests in a run. If so, a successful change leaves user 2 with a different password, and the launcher test, which remembers user 2 with md5("123456"), would break.

I could restore the old password at the end of the test. That fails if an assertion stops the test partway. I would rather move this test to user 3, account 13900000003, whose real name I expect to be 张伟. I still need to check that the seed data has that account, name and starting password. The detail assertions change to match, and the wrong-password toast check stays as it is.